The coroutine lambda AdminPushMessage$onSaveInstanceState casts the scope argument in invoke to parsePsshAtom, a project-local type, rather than the library's CoroutineScope. It should use the real kotlinx coroutines scope type, matching how sibling classes refer to library coroutine, flow and Compose types.

Right now invoke casts its first argument to parsePsshAtom before passing it to create. That cast only works if the value handed in really is a parsePsshAtom. Nearby code is moving to the real library types. The lifecycle hook getSuggestedMinimumHeight now holds a CoroutineScope instead of a parsePsshAtom, and it implements RememberObserver. The flow helpers now use Flow and FlowCollector instead of setFindingSampleState and parseId3Header. So this lambda should be typed to CoroutineScope too. Otherwise a scope created as a real CoroutineScope may fail the cast when the lambda is invoked.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast in invoke. I also need to check that the create overload accepts a CoroutineScope parameter. If it still declares parsePsshAtom, it must change with this. I should also look for other callers that still pass or expect parsePsshAtom. A test should launch the lambda with a real CoroutineScope and confirm that invoke runs invokeSuspend without a ClassCastException.